The click handlers behind the registration screen's dialog cancel buttons and notification snackbar have generic numbered names, so nobody can tell which dialog each one serves. They should be renamed after what they do, so the screen's click wiring can be read and maintained.

The lambda class switches on switching_field. Cases 0, 1 and 2 each call a static helper on PrimaryUserRegistrationActivity with the Dialog target, and the default calls another with the Snackbar target. The helpers are named handleDialogViewClick0/1/2 and handleSnackbarClick. Those names say nothing about which dialog is meant, so a reader has to trace each case back to where the lambda is built. Judging by the other selection dialogs on this screen, the three cases probably cancel the business type, area and block pickers, and the default dismisses a notification snackbar. I'll name them cancelBusinessTypeSelection, cancelAreaSelection, cancelBlockSelection and dismissNotificationSnackbar. Before I commit to those names I still need to check each lambda construction site to confirm which index goes with which dialog.

I keep the call sites and argument casts unchanged and only update the names. The same renaming applies to the sibling lambdas. In Lambda31 the snackbar action becomes openAppSettingsFromSnackbar. In Lambda20 the chooser delegates directly to onDocumentOptionClicked and onBusinessDocumentOptionClicked, and those methods have to lose private so the lambda can reach them. The activity's own method declarations must be renamed to match. A test should check that each case index still dismisses the right dialog and that the default dismisses the snackbar.